Several club screens misbehave and the club end-to-end tests do not catch it. The "all clubs" list shows only its first page, and pulling up at the end loads nothing, so a club past the first page cannot be found or joined. When an owner taps an ended activity in a club's activity list, they are sent to the manage screen, which needs a copy stored on the phone that ended activities do not have. After an owner's club info loads its members, the dismiss action probably stops being usable. Also, nothing checks that the uploaded logo actually appears. Fix these and cover each in the tests.

ClubJobsTest drives the club screens against a local server. The "all clubs" test creates a single club and waits until it appears in the list, so pagination is never exercised. In ClubListActivity the PullToRefreshListView only gets a refresh listener. I need to check which mode it defaults to, but pulling up past the end does nothing, so nothing beyond the first page can be reached. The fix is to set the list to Mode.BOTH so the same listener also handles pull-up. To make the test prove this, the owner first creates 30 filler clubs and then the real one. The test waits for exactly 30 titles, pulls up, waits for 31, checks that index 30 is "湖边露营俱乐部", and taps row 31, which is one past the index because of the header row.

Pulling up through a test is harder than pulling down. The existing pullDown helper does one drag from the top. For pull-up, the list first has to be scrolled to its end, and only then does a held upward drag trigger the footer. I plan a loop of at most 20 upward drags. Each one sends a down event, a few moves, a pause at the top, and an up event. The loop stops once the footer (child 2 of the pull view) becomes visible, and it idles between attempts. The bound keeps a broken list from hanging the test, and the await with WAIT that follows reports the failure.

In ClubActivsActivity, the online owner of an activity always goes to TripManageActivity. That screen loads the activity from the phone's store, and an ended activity is probably never stored there. The check should also require that ActivityDao.loadById(activity.actid, this) returns something, and otherwise fall through to the detail screen with the same id extra. I considered making the manage screen fetch the activity itself, but the detail screen already handles activities it has to fetch, so routing there is the smaller change. In the test, the seeded activity gets an image, a description, and act_t/end_t in the past. The first tap must open a screen whose texts include "湖边露营". After that screen is finished and the current activity is restored, a second tap must open TripManageActivity, because the detail screen has stored the activity by then.

In ClubInfoHandler, every successful member parse calls flipper.setDisplayedChild(1), the member view that 518 is meant to show. For an owner, that switches away from whatever child holds the owner's actions, which is probably why dismiss becomes unreachable. The parse branch already knows msg.what, so the flip should happen only after a join (514). The button progress and the invite visibility stay unconditional. The invite test will end by finishing the join screen, tapping action_dismiss on the info screen, and expecting the "确定解散该俱乐部吗？" dialog title.

For the logo, the current check only confirms that the image URL returns 200. I want to see pixels. pickLogo will write a solid blue 64×64 JPEG instead of a blank bitmap. The create-and-edit test will run under GraphicsMode NATIVE so real drawing happens, wait until img_club has a drawable, draw it into a bitmap of the view's size, and check the centre pixel. JPEG is lossy, so the check uses ranges rather than exact equality: alpha 255, blue above 200, red below 60, with the hex value as the failure message.

Edge cases remain. The thirty filler clubs assume the server's page size is 30, so a different page size would show up as a failed "first page" wait and not as a false pass. The ended-activity path depends on the detail screen storing the activity before the second tap, and the await on its text only partly guards against that.